The record list adapter for APKs is hard to read and maintain because it calls utility helpers through opaque names such as c_2.b, c_2.f, c_2.j, c_2.h and r_2.h. Nobody can tell from the call site what icon, name, version, path or blank-check is being done. The size text is also formatted through a helper whose name does not match the one the rest of the app is moving to. The wanted outcome is that this adapter uses descriptive, consistent utility calls with behaviour unchanged, so the list still shows icon, name, version, package and size.

Right now ApkRecordAdapter.convert has two branches. When showAppInfo is on, it treats item.getPath() as an installed package. It takes the icon from c_2.b, builds the title from c_2.f plus c_2.j in parentheses, and passes the result of c_2.h to FileInfoUtil.getSize for the size. Otherwise it treats the path as an archive file. It derives a directory prefix, guarded by r_2.h, and sizes the file directly. The comment even says the prefix "stays empty when r_2.h holds", which tells a reader nothing. The code around these calls already makes their meaning clear. The results go into ivIcon, tvName with a version in parentheses, and tvSize from an app path, and the guard sits before a lastIndexOf on a string. So they map to AppUtils.getAppIcon, getAppName, getAppVersionName, getAppPath, and StringUtils.isSpace.

I'm not wrapping these in a local helper or keeping the old names as aliases. ApkAdapter, AudioRecordAdapter, CompressPicActivity and VideoDetailActivity are getting the same rename to AppUtils, StringUtils and FileInfoUtil.getFileSizeText, and one naming scheme across the app is the point. Both size calls here switch to getFileSizeText, and the imports change to the descriptive classes. I'll reword the directory comment to say "when the path is blank". The example that "/sdcard/x.apk" gives "/sdcard/" still holds because the substring logic stays the same.

Some edge cases need to keep behaving as before. A blank path or a path with no separator must still give an empty dirName, so the tvPackage text is just the package_name_text prefix. The checkbox handling after the branch is untouched. I still need to confirm that getFileSizeText formats exactly as getSize did, and that no other callers of the old names are left. A test should bind one item in each mode and check the title format "name(version)", the dirName for normal, blank and separator-less paths, and that the size string matches the earlier output.